On the "my" home screen, the top grid of balances (钱包余额, 云豆 and others) keeps each row's reveal toggle in its recycled CheckBox. A reused row can therefore show another item's value unmasked. Every row should start masked until the user taps its own eye.

In MyTopAdapter.getView the holder is reused. The new info, title and value are bound to it, but holder.toggle keeps whatever checked state the previous item left. The value is then chosen by holder.toggle.isChecked(), so a recycled row revealed as 钱包余额 also shows 云豆's real number. The old comment even admits this. I could store the reveal state per item, but the wanted behaviour is simply "a reused row starts masked". So I clear the old listener first, so that resetting the box doesn't fire the previous item's callback, and then setChecked(false) before the isChecked branch. Whatever listener the adapter then attaches after that branch probably still needs a look.

No normal screen path recycles here, because the three items fit in one row. So the test has to force it: after tapping the eyes, it calls getView(1, getChildAt(0), grid) on the gv1 adapter and asserts that tv_value reads "***".